Rise/fall text colouring and status-bar spacer sizing are scattered across several differently named helpers. Index, fund, earnings and rate values call getWaveColor, getChangeColor, getColorOrDefault, getTrendColor, parseColor, parseOrDefault or FormatUtils.getRateColor, and status-bar height comes from ScreenUtils in some screens. Please give each concern one consistent entry point, so every screen colours gains and losses the same way and sizes its status-bar spacer the same way.

In PublicPlacementActivity, the loading view's status spacer gets its height from ScreenUtils.getStatusBarHeight(), and only when that value is non-zero. Index rows colour their number, change and percent text with ColorUtils.getWaveColor(index.getWave()). Other screens do the same two jobs through differently named helpers. Some of them read the status-bar height from ScreenUtils, and OverseasAssetActivity already imports StatusBarUtils but still reads it from ScreenUtils. I'm standardising on StatusBarUtils.getStatusBarHeight() and ColorUtils.riseFallColor, with an overload that takes a fallback colour.

I'm doing this with a rename and not by adding wrappers around the old helpers, because wrappers would keep both names alive. In this file I swap the ScreenUtils import for StatusBarUtils and keep the zero-height guard as it is. A height of 0 still leaves the spacer at its layout height. The colour call changes only its name, and the wave value is still passed in.

Every caller in the other files, Java and Kotlin, has to move over at the same time, or the build breaks. That includes SelfChooseFragment's statusBarHeight() form. I still need to check whether any remaining files reference ScreenUtils or the old colour names.

A test should confirm that riseFallColor gives the same colours the old helpers did for positive, negative and zero values. It should also confirm that the fallback overload returns the fallback when the input can't be interpreted.